A few spots in the indication views store a value in a single-use local and then only pass it on or return it. In ClassOperationsView this local is the only reason the MoreOptionsData import exists. Tidy these spots so the code reads directly, with no change in behaviour.

In ClassOperationsView's listener, after the MoreOptionsDialog closes, the code reads moreOptionsDialog.getData() into a local optionsData and then hands that straight to mClassOperationData.setOptionsData. The local has no other use, and it is the only reason the MoreOptionsData import is there. I'll pass getData() directly into setOptionsData and drop the import. I still need to check that no other use of MoreOptionsData remains in the file. The same cleanup applies to the single-use filterInstance in PreExistingFiltersView and to the options variable in InstanceOperationView's getSelectedOperations, which starts as null and is only assigned from the list's toArray result before being returned.

Nothing changes in behaviour. getData() is still called once, after setVisible(true). It runs at the same point and with the same result, including null if the dialog returns null. A test should check that closing the dialog still stores exactly the data that getData() returns on mClassOperationData. For getSelectedOperations, a test should check that it returns an empty array, not null, when no checkbox is selected.